The app start page view model no longer fits the callback type the start-page repository now takes, and it still uses an odd network-check name. The start page has to load again. A fetched page should be published, and null should be published when the device is offline or the request fails, so the start screen can decide what to show.

Right now `AppStartViewModel` extends `BaseViewModel` and gates the fetch on `NetworkHelper.isConnected2()`. It passes the repository a `FailureLiveData` whose overrides are named `onFailure` and `onSuccess`. `AppStartRepository.fetchAppStartPage` now takes a `FailureLiveData` and forwards failures to `callback.a` and pages to `callback.c`, as its own comment says. My `@Override` methods match neither name, so this class won't compile against it, and even without the annotations nothing would reach `startPage`. I'll rename the overrides to `a` and `c` and keep their bodies: post null on failure and post the bean on success.

I'm switching the base class to plain `AndroidViewModel`, since the constructor already deals with an `Application`. I still need to check that `BaseViewModel` gave nothing the class relies on. I'll also confirm that `isConnected()` exists on `NetworkHelper` with the same meaning. `postValue` stays as it is, because the callbacks may run off the main thread. Tests should pin three cases: offline posts null without calling the repository, a failure posts null, and a success posts the bean.